On the comment list screen, tapping the poke icon on a post sends the post's own id to the poke endpoint instead of the author's user id, so the wrong thing gets poked. It should also be possible to poke the author of any comment in the list.

Today goForPoke() builds a JSON object with "id" set to mFeedBean.getId() and posts it to the feed poke endpoint through BackgroundTask, with webPokeResult handling the reply. That id identifies the feed item, not a person, so the poke probably misses its target or hits an unrelated account. The fix is to have the private poke routine take a user id and send that. The iv_poke click handler then passes mFeedBean.getUserId(). The network check and the shared webPokeResult callback stay as they are.

For commenters, I add a public goForPoke(CommentBean) that forwards commentBean.getUserId(). The comment adapter can call it without knowing what the request body looks like. Taking the bean rather than a raw int keeps callers from passing a comment id by mistake, which is the same confusion as the original bug. I still need to check that CommentBean exposes getUserId. I also need to wire a poke control into the comment row and its adapter. A test should pin that the request's "id" field equals the feed author's user id for the header poke and the comment author's user id for a comment poke, never a feed or comment id.